Several generated view-binding classes, including this common dialog binding, look up child views through a helper whose name, `a`, is unclear. It is hard to read and likely won't resolve against the view-binding library's public API. The binding classes should use the library's standard, readable child-view lookup so they build cleanly and stay maintainable, with the same required views and the same missing-view behaviour as now.

In `bind`, the binding walks a fixed sequence of ids: `line`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `view`. Each lookup goes through `ViewBindings.a(id, rootView)`, and the code breaks out of the `missingId` block on the first null. The root is cast straight to `LinearLayout`. The meaning of `a` is unclear from its name, and it takes the id first and the root second. I want every lookup to go through the library's `findChildViewById(rootView, id)`, which takes its arguments the other way round. The swap needs care, but an int and a View can't be confused without a compile error. I'm not writing a local wrapper named `a`, because that keeps the opaque name and hides the real API. The same pattern appears in the other dialog and popup bindings, such as `DialogLiveCloseBinding`, `PopPrivacyBinding` and `DialogAreaSelectorBinding`, so I'll convert them all together.

The order of checks and the existing casts, such as `(TextView)`, stay as they are. So the first null lookup still decides which id `missingId` reports, and a view of the wrong type still fails its cast as before. A test should inflate this layout and check that binding succeeds and every field is non-null. It should also check that a layout lacking, say, `tv_confirm` fails and names that id rather than a later one.